The wallet activity is hard to read and maintain. It calls its helpers through unclear single-letter classes for lazy view-model creation, null checks, coroutine launching, lifecycle scopes and window-insets setup, so the code does not say what it does. Two imports, the insets listener and the screen type, point at packages that do not match where the other activities find those types. It also keeps a local variable that nothing reads. I want the activity to use clearly named library and app APIs, consistent with the sibling screens, with no change in behaviour.

Today MyWalletActivity builds its view model through a lazy delegate created by a_2.i(d_2.NONE, ...) and reads it back through a cast to c_2. Null and uninitialized-property checks go through h_2.e and h_2.k. Coroutines start through C_2.n on either Y_2.h(viewModel) or Y_2.f(this). The insets listener is attached with B_2.l, just after a WeakHashMap local is read from J_2.a and then never used. From how each call is used I can tell what it means: a lazy with no thread-safety mode, Kotlin's intrinsic checks, a coroutine launch, the view-model scope and the lifecycle scope, and setting the apply-window-insets listener on a view. None of that shows in the names. That is the real problem: anyone changing this screen has to work out each helper from context.

The same pattern runs through the other activities, such as the water-usage history, the survey and the chloride graph screens. So I want to switch them all to the same named APIs rather than give this file its own set of aliases. The call sites become LazyKt.lazy with LazyThreadSafetyMode.NONE and a cast to Lazy, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and ViewCompat.setOnApplyWindowInsetsListener. Coroutine starts become CoroutineLauncher.launch with ViewModelKt.getViewModelScope for the view model and LifecycleOwnerKt.getLifecycleScope for the activity. I refer to ViewModelKt by its fully qualified name inline, probably to avoid adding a clashing import. I am not adding a local wrapper layer, because that would just rename the mystery once more. The J_2.a read has no effect, so I can drop it. The comment above it, which says it loads the view helper's shared registry, then no longer describes anything, and I should check whether it is still worth keeping.

The imports need fixing too. InsetsListener should come from app.insets and ScreenType from screen, as the sibling activities now import them. The back-button helper on ViewUtils should be called by its descriptive name, setOnSafeClickListener. I need to confirm that ViewUtils actually exposes that method with the same WalletCallbacks parameter. The java.util.WeakHashMap import probably becomes unused once the local is gone, so it is worth checking.

Behaviour must stay exactly the same. The lazy keeps the NONE mode, so the view model is still created without synchronization and must still only be touched on the main thread. Each launch still passes null, null, the block and the mask 3, so the default context and start arguments are unchanged. The load still runs in the view model's scope and the collector still runs in the activity's lifecycle scope. A missing user_id still becomes an empty string, not a skipped request. The uninitialized-property messages keep their exact strings, including "backButton" for the appbarView field, and each check is still followed by throw null. On first open, onCreate and then onResume still issue two loads. I am leaving that alone here because this task is about readability, not load behaviour.

The other files get the same treatment. Each needs its imports changed and, where needed, fully qualified references. Examples are the chart classes YAxis, LineData and LineDataSet, the Utils helper, kotlin Pair in the survey arguments, the collection helpers and MutableStateFlow. Each file's ScreenType import should also resolve to one package.

For verification, the project must first compile with the new references resolving. On device, the wallet screen should get its window insets, show the list, load once in onCreate and again on resume, and close on the back button. Unit-level checks, where present, should still see the same exception messages for uninitialized views and should see the view model created only once across repeated getValue calls.